Downloading an image leaves the input stream, file output stream and HTTP connection open whenever something fails partway through the copy, so resources leak on errors. Afterwards, the downloaded file is handed to the media scanner with its file name given as the MIME type, which is wrong. Streams and the connection should always be released, and the file should be scanned with a proper type.

Right now, when the response code is HTTP_OK, DownloadImageTask opens the input stream and a FileOutputStream on filePath, copies in 1024-byte chunks, and calls FOS.close() only on the normal path. If a read or write throws, neither stream is closed, and URLConnection.disconnect() is never called on any path. I'll wrap both streams in try-with-resources so they close whatever happens, and add a finally that disconnects the connection. I'll keep the existing FOS.close() inside the block, since a second close on a FileOutputStream does nothing harmful. str stays "ok" only when the block finishes without throwing.

The MediaScannerConnection.scanFile call passes file.getName() in the mimeTypes array, and a file name is not a MIME type. Passing null instead lets the scanner work out the type from the file's extension. A test should check that the download still writes the file and returns "ok", and that a failure in the middle still closes the streams and disconnects.